ChatCreateListener, which writes the new chat entry, still uses the unclear g_2 callback type and its terse a(...) method instead of the standard Play Services task success-listener API. That makes the chat-creation chain hard to read and keep consistent with the other send and update listeners. It should use the same clear success-callback API they do.

Right now ChatCreateListener implements g_2<Void>, imported from c.e.b.a.f. In its a(Void) method it writes params to chatId / Chat.auth.a().u() and chains a PathChainListener through another bare a(...) call. Nothing tells a reader that this a(...) registers a success callback. The other listeners in the chain, such as MessageSendListener, ChatInfoUpdater and UpdateChatSuccessListener, are moving to OnSuccessListener with onSuccess and addOnSuccessListener, so this class should follow. Leaving it as is would mix the two styles in one chain. I am not renaming the database calls e(...), a(params) or Chat.auth.a().u(), so the write itself stays the same.

The work is to swap the import, the implemented interface, the method name and the chaining call. PathChainListener has to implement OnSuccessListener<Void> too, or addOnSuccessListener will not compile. That probably happens alongside this change, but I still need to check it. A test should confirm that after a successful write the params land at chatId / uid and that PathChainListener then runs.